The hand-maintained Parcelable wrappers for our check-in and pricing models reach private fields through a local reflection helper, `FieldAccess`. It is imported from different packages in different wrappers (`parceling` here, `parcels` elsewhere), and every read needs an unchecked cast back to the field's type. We want these wrappers to read and write fields through the Parceler library's own field-access utility, with the field type stated at each read. The parcel format must stay exactly as it is, so already-written data and the matching readers keep working.

Today `CheckInInformation$$Parcelable.write` pulls every private field of `CheckInInformation` through `FieldAccess.getField(Class, Object, String)`, which hands back an untyped value. Each call site then casts it: `(String)` for the text fields, `(Boolean)` before `booleanValue()`, `(Integer)` before `intValue()`, `(PassengerDcsInformation)` for the passenger, and `(List<X>)` for the lists. `read` pushes values back with `FieldAccess.setField(Class, Object, String, Object)`. The helper itself is imported from `parceling` in this wrapper, while the sibling wrappers for `PrintTicket` and `PriceOverview` import it from `parcels`. Why the packages differ is unclear, but it means there is no single helper to rely on.

Parceler already ships `org.parceler.InjectionUtil`, which the `ParcelWrapper` and `IdentityCollection` types we import sit beside. Its `getField` takes the expected type as its first argument and returns a value of that type, so most casts go away. Its `setField` has the same shape as the one we call now. I would rather depend on that one library utility than keep a local copy that has already drifted between two packages. Keeping our own helper and only unifying its package would fix the import but still leave a cast at every read.

The type token needs care per field. String fields take `String.class`. The nullable flags `checkedIn`, `elligibleForCheckin` and `deniedBoardVolunteer` take `Boolean.class`, and `parentSequence` takes `Integer.class`. The primitive `boardingCardPrintable` takes `boolean.class`, and `booleanValue()` is still called on the result, the same way `PrintTicket` handles `showPricing` and `available`. The passenger takes `PassengerDcsInformation.class`. The lists can only be named as raw `List.class`, so the `(List<SSR>)`, `(List<Baggage>)` and similar casts have to stay at the size and loop sites. The null checks also stay: with a type argument, a reference field that is null should still come back as null.

Nothing about the wire layout may move. The comment in `write` says the field order must mirror `read()`, and the encodings stay as they are. A list is written as -1 when null, otherwise as its size followed by the elements. A nullable Boolean or Integer is written as -1, or as 1 followed by the value. The primitive boolean is a single int. The passenger is written with no presence flag of its own. On the read side, any negative count or flag still means null, and any value other than 1 still reads as false. I am only swapping the accessor, so each call keeps its position and field name, and `identityMap` reservation and registration are untouched.

The same swap has to happen in every wrapper that imports `FieldAccess`. That includes `PrintTicket$$Parcelable` and `PriceOverview$$Parcelable`, whose class comment names `FieldAccess` and should name the new utility instead. It also probably includes the wrappers for `SSR`, `Baggage`, `Document`, `Address`, `Seat` and `PassengerDcsInformation`, which need a look. Once nothing imports `FieldAccess`, the helper in whichever package it lives can go. I also need to check that the Parceler version on the classpath offers the four-argument `getField`.

A test should round-trip a fully populated `CheckInInformation` and compare it field by field. It should also cover the edges the encoding distinguishes: null versus empty lists, a null versus `FALSE` Boolean, a negative `parentSequence` surviving as itself, and `boardingCardPrintable` in both states. A `PrintTicket` round trip with both booleans false and true would confirm the primitive path through `boolean.class`.